Decoding a Go string literal to its runtime value currently goes through the literal's PSI text escaper. The plugin should decode it through one shared string-decoding routine instead, so that every feature that needs a literal's unescaped value agrees with the others.

Right now getDecodedText in GoPsiImplUtil builds a StringBuilder and asks the literal's createLiteralTextEscaper() to decode the text within GoStringLiteralEscaper.getValueRange(literal.getText()). That ties a simple "give me the value" query to the injection and escaper machinery. It also probably duplicates logic that GoStringUtil.decodeStringLiteralExpression already has for the same job. I'd rather have one decoder. So getDecodedText will pass literal.getText() to decodeStringLiteralExpression and return its unescapedString field.

The edge cases need care, because the two paths may not behave alike. The cases to check are raw backquoted strings versus interpreted ones, octal, hex and \u/\U escapes, and malformed or unterminated literals. For the malformed ones I need to know what unescapedString holds when decoding fails part-way. Tests should pin down the decoded value for each of these. They should also confirm that existing callers of getDecodedText, such as import path handling, still see the same results.